On the SMS verification screen, the digits being typed and any error message keep disappearing. Anything that redraws the screen wipes them. The screen should start clean each time it is opened and keep the user's input and errors until they act.

Right now SMSVerificationMainScreen calls viewModel.backToIdleState() directly in its composable body. That means it runs on every recomposition, not only when the screen is entered. A state change from collectAsState, a keystroke or an error emission all trigger recomposition, and each one resets the view model to idle. That wipes the partially typed code and any error the user should be seeing. The reset is only meant to mark a fresh entry.

I want the reset to run once per entry, keyed on smsVerificationInput, so I'll wrap it in remember(smsVerificationInput). A new input, meaning a fresh navigation with different arguments, resets again. Plain recompositions don't. A LaunchedEffect would also run once, but it fires after the first frame, so that frame could show stale state. remember runs synchronously during composition, which avoids that. setSmsVerificationInput stays as it is, and I should probably check that it is idempotent. A test should type part of a code, force a recomposition, and assert that the digits and any displayed error survive. It should also check that re-entering with a new input starts from idle.